The property store behind saved faces has two problems. Saving a value reports success even when the file cannot be written: the error is only printed, and file handles are left open. Reading a saved object accepts any class found in the file, yet the file sits on shared storage where other apps can change it. Saving should fail loudly when the write fails, and no streams should stay open. Reading should bring back only what the app itself saves (scene item lists, the text item, unlocked part names) and refuse anything else.

Today `put` and `setProperty` each create a `FileOutputStream` inline, pass it to `store` and never close it. They catch `FileNotFoundException` and `IOException`, print the stack trace and return the value as though it were written. `getInstance` opens a `FileInputStream` and closes it only after `load` succeeds, so a failing load leaks the stream. `read` decodes the Base64 string and hands it to a plain `ObjectInputStream`, which resolves whatever class the bytes name.

For the streams I want try-with-resources in all three places. For a failed write, printing and carrying on is the real problem: a caller then thinks the face or setting is saved when it is not. I will wrap the `IOException` in a `RuntimeException` so no caller treats the value as stored. `setProperty` cannot declare a checked exception, because it overrides the `Properties` signature. The callers of `put` and `setProperty` still need a look, to see whether any of them relied on the silent failure. With the catch narrowed to `IOException`, the separate `FileNotFoundException` import goes away.

For `read`, the file lives on shared storage, so I limit deserialization to what `write` actually produces. I will override `resolveClass` in an anonymous `ObjectInputStream` and throw `InvalidClassException` for any name outside a fixed list, kept as a public constant so it can be seen in one place. I chose an allowlist over a blocklist because the set of stored classes is small and known. The list needs care, because `resolveClass` also runs for superclass descriptors and for the classes of serialized fields. `ArrayList` and `SceneItem` cover the face lists. `TextItem` carries a colour built with `Arrays.asList`, which serializes as `java.util.Arrays$ArrayList` holding an `Integer[]`. Each `Integer` pulls in `Number`. `Boolean` and `[F` are probably field types of the scene or text items. Strings are written as their own stream type and probably never pass through `resolveClass`, so the part names should read back without an entry. If `SceneItem` or `TextItem` later gains a field of another class, this list has to grow, or that save will stop loading.

On edge cases: `InvalidClassException` is an `IOException`, so callers of `read` that already handle I/O errors get it on the same path. It is worth checking that none of them lets it through unexpectedly. A missing key still fails as it does now, since the lookup and decode run before the new stream is built. The bytes `write` produces stay the same, so saves made before this work still read back as long as they contain only listed classes.

The test should save a `SceneItem` list and read back the filename and offset. It should save a `TextItem` whose colour comes from `Arrays.asList(255, 0, 0)` and get that colour back, which exercises `Arrays$ArrayList`, `Integer[]` and `Number`. It should check that a missing key still throws `NullPointerException` while `get` returns null. Finally, it should write a `Date` and expect `read` to throw `InvalidClassException`.